The chat room screen's imports point at packages like a4, n7 and o3 for ChatUtils, AppBootstrap, WindowSetup and ChatMessage. Other screens use different packages for the same helpers, so the app does not build cleanly. Every screen should use one shared location for each helper.

In the chat room activity, ChatUtils comes from a4, AppBootstrap and WindowSetup from n7, and ChatMessage from o3. Elsewhere the same names come from startup, app.startup, chatutil, helpers, chat, messages and app.models. The project is settling on one package per helper: setup for the start-up pair, model for ChatMessage, util for ChatUtils. As long as each caller points somewhere different, the classes cannot resolve to one definition.

I am only changing import lines. The class names stay the same, so calls like AppBootstrap.init or WindowSetup.init and the ChatMessage usages in this file should compile unchanged. That assumes the members this file uses exist on the shared classes, and I still need to check them against what ActChatRoom calls. ChatMessage's fields and constructor arguments in particular may differ from what the old o3 class offered. The same import fixes are needed in the other activities and adapters. A build of the module is the real test. A small check that starting the chat room leaves AppBootstrap.prefs non-null would confirm the start-up order.